Several parent-side UI helpers have names that don't match what they do. Two unrelated composables are both called TitledCard, one in ParentScreens and one in AppUiHelpers. The one used for the "НАСТРОЙКИ" settings header really draws a header row, and the modifier helper used to clip the report card has a wordier name than the others. This makes call sites hard to read and easy to mix up. Each helper should have one clear name, and screens should look and behave exactly as before.

In this lambda class, the report card's modifier is built by passing the aligned, width-constrained modifier to AppUiHelpers.clipToShape with a rounded shape from AppDimens.cornerRadius, then applying the background color. The settings header case calls ParentScreens.TitledCard with "НАСТРОЙКИ", the captured NavigateAction, the cached TrainingLambdaHolder lambda and the flags 390 and 0. I want both helpers renamed: the clip helper becomes clip, and the ParentScreens header becomes HeaderRow. That frees TitledCard from the clash with AppUiHelpers.TitledCard, which I'm renaming StatCard elsewhere. I'd rather rename than add forwarding aliases, because an alias keeps the old, misleading name around and leaves two names for one helper.

Only the callee names change. The arguments, the changed-flag masks (the 14/91/18 check and the 81/16 check) and the composer skip paths stay exactly as they are, so recomposition behavior doesn't move. Other call sites have to follow in the same step. RenderLambda's restart case calls the header with number | 1. ScreenContentLambda refers to the stat card, the subscription screen and the nav host under their old names. Any remaining callers of clipToShape or TitledCard probably need a project-wide search. The real test is that everything compiles with no leftover references. After that, a screenshot or UI test should confirm the settings header and the rounded report card render the same as before.